In the Type4 main view, the two menu columns each carry their own full copy of the code that opens the coupon module (module 28) and the member login module (module 29). The copies are identical apart from which position variable they read. Any fix to one column can silently miss the other, and the member-login code also repeats itself inside each copy. I want both columns to open these two modules through one shared path, with unchanged behaviour: the same extras, the same coupon-library setup, the same toast and the same transitions.

Today the grid adapter handles clicks for the left cell and the right cell separately. Each has its own switch over the module type. In both switches, case 28 builds an Intent for CouponActivity. It passes app_sign_interface as "type", passes the module's title, moid, apid and cid plus the AID, then copies the API host, AID and WMID into com.bellero.couponmodule.tool.Utility before starting the activity with the push_left transition. Case 29 checks LCRMUtility.getUserAccount. Depending on app_sign_interface being "1", it picks IndexActivity or ModeLoginActivity and sets isMember to true. isIndex is false when an account exists. When none exists, it shows the login_fb toast first and sets isIndex to true. Both branches use the push_up transition. The only real difference between the two columns is that the first reads moduleList.get(pos) and the second reads moduleList.get(pos_2).

The need is purely about duplication. A roughly fifty-line block appears twice and must stay in step by hand. The coupon-library setup is easy to get wrong if one copy is updated and the other is not, because those three static setters have to run before CouponActivity starts or its requests use stale settings.

I'll pull each case into a private method on the view. openCoupon takes the list position, because that is the only input that varies. openMember needs no parameter, because nothing in the member flow depends on the clicked module. Then both switches reduce to a single call per case. I considered merging the two switch statements into one method keyed by position, since the surrounding code suggests that direction. That would drag every other module type into this change, though. Those cases may differ between columns in ways I haven't checked, so I'm keeping the scope to these two cases. I could also collapse the duplicated if/else inside the member flow, whose two branches differ only in the toast and the isIndex flag. I'll leave that structure as it is for now, so the moved code is a verbatim move and easy to review. It can be tightened separately.

Edge cases stay as they are. The helpers still cast _context to Activity for overridePendingTransition, so they have the same assumption about the host context as before. app_sign_interface.equals("1") still throws if the field is null, exactly as it did inline. Both helpers are instance methods on the view, which gives them access to _context and moduleList just as the anonymous listeners had through the outer instance. The comments, including the Chinese labels, move with the code.

Nothing else has to change. The switch cases keep their break statements, and the default branches are untouched. The imports for CouponActivity, IndexActivity, ModeLoginActivity, LCRMUtility and Toast are still needed by the new methods. I should confirm that no other code in the file relied on the local mIntent28 or mIntent29 names, which were scoped inside the cases anyway.

A test should pin down equivalence from both columns. Clicking a type-28 module in the left cell and one in the right cell should each launch CouponActivity with extras taken from that cell's module, not the other cell's. The coupon-library Utility should hold the app's host, AID and WMID afterwards. For type 29, the test should cover both the logged-in and logged-out cases and both app_sign_interface values. It should check the target activity, the isIndex and isMember extras, and that the toast appears only when logged out.